ItemsChangedCallback types its onItemsChanged callback as Function0<fx6>. fx6 is an unclear project-local type, so Kotlin lambdas that return Unit cannot be passed in directly and the signature is hard to read. The constructor parameter, field and getter should be typed as no-argument callbacks returning Unit.

Today ItemsChangedCallback, which extends ObservableList.OnListChangedCallback, stores a Function0<fx6> in its public final onItemsChanged field. It takes it through the constructor after EC2.p null-checks it and returns it from getOnItemsChanged. Every kind of list change invokes that same callback. The return type fx6 means nothing to callers. The callbacks in the related classes being moved alongside it, such as OtherPaymentMethods, ConsentViewModel, LimitsSummaryDialogViewModel and executeIfGroupChanged, are all meant to be plain Unit-returning lambdas. I'll type the field, constructor parameter and getter as Function0<Unit> and import kotlin.Unit, which leaves the logic untouched.

The list-change overrides probably only call invoke() and ignore the result, so they should compile unchanged, but I'll check them. Every caller that builds an ItemsChangedCallback or reads getOnItemsChanged also needs a look, because any place still handing over a Function0<fx6> will break. A test should check that each kind of list change (change, insert, move, remove) invokes the lambda, and that a null callback is still rejected.